Info messages shown from the More screen, and from the other screens that use the same showInfo calls (Promos, UpdateQr, Profile, Orders and others), always appear in their default position. A presenter has no way to say which view the message should be placed against. That is a problem on screens where the default spot overlaps or hides something important. Presenters should be able to optionally name an anchor view for both kinds of info message: the text-and-icon kind and the title-and-message resource kind. The choice should reach the view intact, including when the command is replayed to a view that attaches later.

Today MoreView$$State has two showInfo overrides. One takes a message string and an icon resource id; the other takes a title and a message resource id. Each wraps its arguments in ShowInfoCommand or ShowInfo1Command, records it through viewCommands.beforeApply, and forwards the call to every attached view. The command's apply method later repeats the same call with the stored fields. Both commands use the "showInfo" tag with OneExecutionStateStrategy. Nothing in this path carries placement information, so the view can only use its default position.

I'll add a nullable anchorViewId Int to both overloads. Null probably means "use the default placement". Making it a real parameter of the view contract is better than having the presenter call a separate setter first: a separate call would be a distinct command in the view-state queue. It could be reordered or dropped relative to the info command, or applied without it. Instead the id goes into each command as a @JvmField, so the live forward and the replay in apply both pass it through unchanged. The tag, the strategy, and the numbering kept only to avoid overload clashes stay as they are.

This shared signature is implemented by many view states, so PromosView, UpdateQrView, ProfileView, OrdersView and the others need the same change. The underlying view interface, and probably a shared base view, also need the new parameter, along with every concrete view and presenter call site. I still need to check where a default value belongs so existing callers don't break. A test should pin down that anchorViewId reaches the view for both overloads: on the direct call, and when the stored command is applied to a view that attaches afterwards. It should also check that null comes through as null.